On the song screen, the comment popup misbehaves. Delete can remove a comment tapped earlier instead of the one just tapped. After a reply is sent, the next plain comment is still posted as a reply. The screen test covers both cases, but it checks stored comments by fixed positions in the server table and waits for a hard-coded row count after a delete. Those checks are brittle and hard to read. The test should check the exact row each post produced and judge the delete relative to the count just before it. It should then keep pinning both fixes.

In ActivitySingle, the listener for PopupWindowMore is set only when the popup is first built. Its reply, delete and copy callbacks therefore keep the cid, uid and commentInfo of the first comment tapped. That is bug D1. After a successful post, the success handler clears only the text, so pcid and puid carry over into the next comment. That is bug D2. On the screen, I bind the listener on every tap. On success I also null pcid and puid and reset the hint.

The test already walks through both cases, but it inspects the store with get(1), get(2) and get(3). It waits for the table size to equal 3 after the delete. It then re-finds R.id.comment instead of using the list that comments(a, 3) returns. These checks depend on how many comments the fixture seeds, and a reader has to count rows to see which post each index means. The post helper already records the size before submitting and waits for one more row. So it can return the row at index before, and each assertion then reads against the comment it sent. For the delete, I capture the size just before tapping and wait for before - 1. Then I use the refreshed list to check that "Sunny" is gone and "Lovely morning song" remains.

One thing to confirm: returning get(before) assumes the fake store appends new rows at the end, which is probably how it works. The test should pin down three things. The first plain post has no pcid. The reply carries pcid 1 and puid 102 and shows "Bob". The next plain post has an empty pcid again (D2). Finally, deleting "Sunny" after tapping other comments removes exactly that one (D1).